Intro1Activity builds its view binding from project-local helpers: a custom child-view finder, a custom ViewBinding interface, and a screen-specific Intro1Binding class. Other screens are moving to the AndroidX view binding library and to shared root-binding classes. This screen should follow the same approach, so that one binding API is used everywhere and the duplicate helpers can eventually be removed.

Today createBinding inflates activity_intro1 and checks, through ViewFinder.findChildViewById, that the next1 ImageView exists. If it is missing, it throws a NullPointerException naming the resource. Otherwise it wraps the root, cast to RelativeLayout, in Intro1Binding. The return type resolves to the local viewbinding.ViewBinding. Other activities are switching to androidx.viewbinding's ViewBindings.findChildViewById and ViewBinding, with shared bindings such as LinearRootBinding and PagerBinding. Leaving this screen on the old types keeps a second, incompatible binding interface in the codebase.

Intro1Binding only wraps a RelativeLayout root, so I can return the shared RelativeRootBinding in its place. The lookup and the exception stay the same. The RelativeLayout cast still throws ClassCastException if the root type ever changes. BaseAdActivity's createBinding contract must now declare the AndroidX ViewBinding, which probably needs a look alongside the other screens. A test should check that inflating this screen yields a binding whose root is the RelativeLayout, and that a missing next1 still reports its resource name.